The game makes no sound at all: the sound system is an empty skeleton. Loading a sound returns nothing and playing one does nothing, so guns fire silently. Sound effects should load from Android resources and play at a chosen volume. Resetting the system should stop whatever is playing and free the loaded samples.

Today every method of SoundSystemImpl is a stub. loadSound returns null, both playSound overloads do nothing, and reset is empty. Callers such as the gun, which loads its firing sound through the SoundManager, hold a null handle and never hear anything. Short, overlapping effects suit Android's SoundPool better than MediaPlayer. I create one pool in the constructor with a small fixed stream limit (eight) on the music stream. That means the constructor now takes a Context, like the texture loader and shop menu do, and I should check that Guice can supply it here. loadSound loads the resource into the pool. Because Sound is only a marker interface, I wrap the returned sample id in a private class, and playSound casts back to reach that id. The one-argument playSound plays at full volume. The other passes its volume to both channels, with no loop and normal rate.

Loading is asynchronous, so a sound played before its sample is ready is simply skipped. reset releases the whole pool, which stops playback and frees the samples. After that the pool is gone and later plays are silent, so I still need to check who calls reset and whether anything plays afterwards. Tests should pin down three things: loadSound returns a usable handle, the one-argument playSound uses volume 1, and a given volume reaches both channels.